Disposing the shared executors should shut down only the pools that were actually created, without building unused ones just to stop them. To do that, callers need a way to ask a lazy value whether it has been computed without triggering the computation. Today the lazy value's "not yet computed" marker is an unrelated audio-playback object, which callers cannot check cleanly.

Right now LazyValue keeps its result in the volatile field b and treats NoOpAudioPlayback.INSTANCE as the "not yet computed" marker. Both getValue and toString compare against that object. toString already avoids running the supplier, but nothing public exposes that check. The marker's type has nothing to do with lazy values, which is confusing. I'll replace it with a plain static Object, UNINITIALIZED. I'll add a constructor that stores the supplier and sets b to that marker, plus an isInitialized method, and route toString through it. The other option is to keep the audio object and have callers compare b against it themselves, but that spreads an odd dependency to every caller.

Changing the marker means anything else that creates a LazyValue or writes b must stop using NoOpAudioPlayback.INSTANCE. Otherwise getValue would return that object as if it were the computed value. InternalUtils.wrapSource and any similar helpers still need a look. DisposableSchedulers will build its pools with the new constructor, and its cancel task will shut down only the executors that report isInitialized. Serialization is an edge case worth checking, because a static marker's identity does not survive deserialization by default. Tests should pin down four things. isInitialized is false before getValue and true after. toString never runs the supplier. Racing callers all get the same value. Cancelling shuts down only the pools that were created.